When the audio screen connects to the playback service with an auto-play track pending, it always starts that track. Playback that is already running, or a paused session of this same playlist, gets restarted. Auto-play should start only when nothing is playing, or when a paused session belongs to a different playlist.

Today the service-connection callback in Audio460725 checks autoPlayTrack. If it is set, it calls playTrack unconditionally and then clears autoPlayTrack and playFirstTrack. The activity can be recreated, for example by rotation or by being relaunched with the same intent, while the service is already playing. In that case the pending index drops the user back to the requested track. I want to gate the call on the service's state. It should play if audioService.isStopped(). It should also play if the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session of the same playlist is left for the user to resume.

Both flags are still cleared regardless, so the playFirstTrack branch cannot fire afterwards and start track 0. The same guard goes into each sibling activity; some use currentPlaylist instead of playlist. A test should cover four cases: the service stopped, the service playing, the service paused on the same playlist, and the service paused on a different playlist. Only the first and last should call playTrack.